The binding class for the chat main fragment layout depends on two types whose names, g_2 and p_2, are unclear and say nothing about what they do. Its bind and inflate shortcuts get their default component from g_2.a(), and the remindFollow field is typed as p_2. Both should use the data binding library's own types for these roles. Then the class reads like any other binding and matches its sibling binding classes. Code that uses remindFollow will also be working with a library type it can rely on.

Right now the abstract binding imports g.k.g_2 and g.k.p_2. Its three convenience methods, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), all pass g_2.a() as the component to the overloads that take one. The remindFollow field and the matching constructor parameter are typed as p_2. The field's comment says that field is built around a ViewStub and is not a view. So p_2 seems to act as a stub wrapper and g_2.a() as a default-component getter, but the names make neither clear.

I plan to point these at what the comments describe. The shortcuts will use DataBindingUtil.getDefaultComponent(), and the field and constructor parameter become ViewStubProxy. I don't want to keep g_2 and p_2 as thin aliases over the library. That would keep the unclear names in the public surface and leave this class out of step with the other binding classes, which need the same switch. The comments that mention g_2 or p_2 should be reworded to match. The other fields, the constructor's other arguments and the deprecated overloads stay as they are.

Other places have to follow. The Impl subclass creates remindFollow from its ViewStub and passes it to this constructor, so it must build a ViewStubProxy. Every caller that uses remindFollow through p_2's members needs a look, because those calls have to match ViewStubProxy's own API. Probably nothing else references g_2 or p_2 once all bindings move, but that still needs checking. A test should inflate the layout through each shortcut and check that a binding is returned with a non-null remindFollow. It should also check that the stub can be inflated through the proxy and that the returned binding is usable.